The Freestyle dashboard composable can't be built or tested on its own. It reaches straight into the app's find and mixes-and-drinks activities and into the app-wide analytics factory. Pulling it into a test drags in most of the app, and there is no test showing that the dashboard lists the mixes saved on the account.

I want the dashboard to depend only on what its own package and the UI kit provide. Java callers should reach it under stable names. It should be possible to compose it under Robolectric with a real view model and see the saved mixes rendered. The navigation it triggers today must behave as before.

Today the file imports LocationActivity, NewMixesActivity, EditMixActivity and MyFreestyleActivity and passes their class literals to Intent in openFindYours, openNewMix, openEditMix and openMyMixes. It also logs screen views through PlusOneAnalyticsFactory.getAnalytics(). Those compile-time references are what tie the composable to the rest of the app.

I'll point each Intent at a helper, freestyleScreen, that takes the screen's path under the freestyle package, such as "find.LocationActivity" or "mixesanddrinks.EditMixActivity". That helper probably lives elsewhere in this package, and its lookup needs a check. For analytics I'll import the package's FreestyleAnalytics under the alias PlusOneAnalyticsFactory. That keeps every existing logScreenViewEvent call site untouched rather than rewriting each one.

The cost is that a misspelled screen path fails only when the user taps the button, not at build time. I need to compare each string carefully against the real package layout. The putExtra calls, including "Dashboard" true, stay as they are.

I'll also give the file @file:JvmName("FreestyleDashboard") and the function @JvmName("freestyleDashboard"). Java hosts then get a predictable class and method instead of the default FreestyleDashboardKt. Any Java caller that still uses the old generated name has to be updated, and that needs a search.

The widget calls (AppText, PrimaryButton, SecondaryButton, TertiaryButton, TextLinkButton) must resolve in app.ui.widgets with the parameter names this file uses, so a small Kotlin widget file goes alongside.

The test should build FreestyleViewModel the way the graph does and store one mix of beverages 1001 and 2002. It should call loadMixes and wait for FreestyleDashboardUIState.Available before composing, because later recompositions need frames that Robolectric's clock holds back. Then it should assert that the semantics tree shows "Cola", "Orange" and the "SCAN TO POUR  " label.